In RouteMapActivity, the parameter of `driveLay` is misspelled `drivePathh`, with a doubled "h". It reads like a typo and makes the method harder to scan. It should carry the plain, correctly spelled name, and the drawing and step-listing behavior must stay exactly as it is.

Right now `driveLay` takes a `DrivePath` named `drivePathh`. It passes it to the `DrivingRouteOverlay` constructor along with `startPoint` and `endPoint`. It removes the overlay from the map, re-adds it and zooms to span. Then it pulls the steps with `getSteps()` and iterates them to build a list of instruction strings. The misspelling is the only problem, and it is purely cosmetic. It is also local: a parameter name is not visible to callers in Java, so no call sites need to change.

I rename it to `drivePath` and update both places in the method that use it, the overlay constructor argument and the `getSteps()` call. I should check that no field or local named `drivePath` already exists in the class, because the parameter would shadow it and could quietly change which variable is read. No test is needed beyond confirming the file still compiles and the route still draws.